When loading the matches list fails, the failure is lost. The inner subscription's error callback does nothing, so the outer stream never reports it. The feed subject drops errors when nobody is subscribed yet. Screens should always learn a load failed, so they can show an error rather than waiting forever.

Two places swallow errors today. In the first hunk, a subscription inside an Observable.create block has an empty Throwable consumer, so observableEmitter never terminates on failure. Subscribers just hang. I'll forward the throwable through observableEmitter.onError, guarded by isDisposed so I don't emit to a disposed emitter. In the second, onError on the matches feed only forwards to matchesListFeedPublishSubject when hasObservers() is true. With no one attached, the error vanishes.

For the subject, I'll drop the hasObservers check and always call onError. The comment I'm writing claims that later subscribers get the error replayed. That holds even if matchesListFeedPublishSubject is a plain PublishSubject, because a terminated PublishSubject sends its terminal event to observers that subscribe later. I still need to check how it is declared.

Once the subject has errored it is terminated. Any refresh that relies on pushing new values through it will need a fresh subject or a resubscribe path. I should look at callers for that.

Tests should pin down two things. A failing inner source must make the outer observable emit onError. A subscriber attached after a feed failure must observe the error.